Image-picker launches across the app use a bare 188 as the request code, and the shared result handler in BasePickerActivity compares against that same literal. The values can silently drift apart. Every launch and the result check should use the picture library's own request-code constant.

In PushMomentActivity the PictureSelector chain ends with forResult(188). The shared onActivityResult in BasePickerActivity handles a result only when requestCode == 188, RESULT_OK is set and data is non-null. Nothing ties these two 188s together. If one screen typed a different number, its selection would quietly never reach setImage. The library already ships PictureConfig.CHOOSE_REQUEST for exactly this use. Referring to it documents intent and keeps sender and receiver in sync. I prefer it to a private constant in BasePickerActivity because the library owns the value.

The work is mechanical. I import PictureConfig and switch forResult to the constant in PushMomentActivity, GroupEditActivity, BarRegistrationActivity, CommitCommentActivity, RegistrationMessageActivity, FaceUploadCoverActivity, PostIdentityActivity, EditMessageActivity, PushDemandActivity and GroupCreateNameActivity. I do the same in both launch helpers and the requestCode check in BasePickerActivity. Behaviour is unchanged only if the constant equals 188. That needs a look, since some subclass overrides might still compare to 188. I'd pin it with a test that a launched picker's result reaches setImage.